The last profile wizard step saves the quote to the server on every keystroke, which sends a lot of needless profile updates. The quote should be saved only when the user taps Save. The step also shouldn't crash when no cached user is available.

Right now afterTextChanged in ProfileFulfillmentWizard06Fragment calls saveCurrentQuote on every edit. Since onTextChanged has already stored the trimmed text, each keystroke pushes a partial quote through updateProfile. The quote is already kept in the fragment, and the Save click is the natural point to commit it, so I will drop the per-edit save and leave the span-stripping in afterTextChanged. Debouncing would be the other option, but it still sends partial quotes and adds timing for no gain.

There is a second problem. bindListeners reads user to prefill the quote, but user is only assigned when accountManager.getUser() returns something. With no cached user, that read would hit an uninitialized lateinit. I will return early when user is not initialized and reword the comment to match. The test in ProfileWizardTest has to change too. It should set the text, then tap the title as Save, expect TabBarActivity to start, and only after that wait for the quote on the server. That way it checks that the save happens on the click and not on the edit.